ProgramDetailActivity exposes the current search keyword through a Java-style getSearchText() method. Kotlin callers would read it more naturally as a read-only property. It should become searchText, with the same behaviour: the trimmed-down keyword from the search field, or null when the field is empty.

Today getSearchText() reads the text of et_program_search and returns it only when it is non-null and non-empty. Otherwise it returns null, so an empty field never gives "". The cancel-search click clears the field and then calls refreshCurrentPage(). The comment there relies on that null result and names the function. The value has no parameters and no side effects beyond looking up a view, so it fits a read-only property with a custom getter. I will use `val searchText: String? get()` and keep the body as it is, so the null-for-empty rule stays.

Every caller of getSearchText() has to switch to searchText. That probably includes fragments or adapters on this page that call it on the activity. I will search the project for them. Java callers would still see getSearchText(), so only Kotlin call sites break. The comment in the cancel handler must name the new property. A test should check that an empty field yields null and a typed keyword is returned unchanged.